In the unwanted points filter, turning off "include tag based px view" behaves the same as turning off "include px view". A schedule or point that is bound only in an ordinary px page disappears from the unwanted list even though only tag-based views were meant to be excluded. The two settings should be independent. Excluding tag-based views must leave things bound in plain px views reported as unwanted, and only excluding plain px views should drop them. This matters because users tune these two options separately and currently get misleading results.

In `UnwantedPointsFilter`, the two blocks guarded by `!includePxView` and `!includeTagBasedPxView` do exactly the same thing today. Each calls `ComponentsUtil.findComponentsInPxView(components, componentClass)` and removes the result from `components`. That helper has no notion of whether a view is tag-based or plain, so the flags cannot be told apart. Setting `includeTagBasedPxView` to false strips every component bound in any px view, including plain `baja:PxView` pages, and `includePxView` becomes redundant with it.

The fix is to make each branch ask for its own kind of view. `PxViewUtil` already exposes `getAllComponentsUsedInPxView` with two boolean arguments. It looks like it selects which kinds of px view to scan. I plan to pass `(false, true)` in the plain px view branch and `(true, false)` in the tag-based branch. I should check the parameter order and meaning in `PxViewUtil` before relying on it, because swapping them would reproduce the same bug in mirror image. I would rather reuse this helper than teach `ComponentsUtil.findComponentsInPxView` a new mode. The existing helper is probably already the one that knows how to tell the two kinds of view apart, and adding a second path for that logic would invite drift.

One difference is that the new call takes neither `components` nor `componentClass`. It probably returns every component used in the chosen views across the station, not just those among the candidates. That should be harmless, because `components.removeAll` only removes what is actually in the candidate set, so extra entries do nothing. The cost is that the whole station's px views may be walked each time a flag is off, not just the candidate list. I'll keep that in mind but accept it for correctness. An import of `PxViewUtil` is needed in the filter. `ComponentsUtil` stays imported because the file uses it elsewhere.

The edge case worth pinning down is a component bound only in a plain px view. With `includeTagBasedPxView` false and `includePxView` left alone, it must still be reported as unwanted. Once `includePxView` is also turned off, it must drop out. The link-mark branch above these two is untouched.

For the test, I'll boot a station with a `schedule:BooleanSchedule` named `FanSchedule` under Drivers. I'll add a `baja:PxView` whose px file binds a label to `FanSchedule/out`, and set `includeTagBasedPxView` false. `findSchedules(DRIVERS)` should then yield `[FanSchedule]`. After executing `includePxView false`, it should yield `[]`. Two assertions in one test show both that the tag-based flag no longer swallows plain views and that the plain flag still works.

Writing that test would add a fourth copy of the boilerplate that creates `px/<name>`, makes the parent directory and wraps widgets in the XML header, `px`, `content` and `CanvasPane`. The existing px tests each inline this. I'll pull it into a private `writePx(name, widgets)` helper and switch the existing px-view tests over to it, including the include-variable test that writes both `plant.px` and `device.px`. Their bindings and expected results stay the same, so they keep guarding the unused-points path while the file gets shorter and the new test stays readable.